In SKU-task scan-out, scanning a code whose product is in none of the outbound list's rows gives the user no rejection message. The scan should be refused with a clear message, so staff know the tyre does not belong to this outbound task.

Today, in SKU mode, `afterCheckCode` loops over `skuListAdapter.getSkuList()`. For each row whose `getCenterProductId()`, compared as text, equals `data.productCenterId`, it adds the code and bumps `scanNumber`. When no row matches, the loop does nothing and the code falls through to `setCodeList`. The user sees no message, so an unlisted product looks the same as a silent hiccup. The over-quantity case already shows "超出安装出库数量", and an unlisted product needs its own message too.

The simplest fix is a flag that is set whenever a row matches. After the loop, if the flag is unset, I call `showErrorHud("该商品不在本次出库清单中")` and return early. A product listed in several rows still works, because any match sets the flag. The javadoc needs a line for this case. In the existing SKU test, after the over-quantity check, I scan an unlisted code, then wait for that hud and assert the code list still holds two entries.